Tapping an item in the main screen's bottom navigation does not reliably switch the tab pager to the matching page. The insets handler already declares that it handles item selection through an unclear interface type, `i_2`, and it still uses an unclear logger type. The wanted behaviour is simple. Train shows the first page, Book the second and Profile the third, each switched instantly with no scroll animation. Any other item is reported as not selected. This matters because the bottom bar is the main way to move between the app's top-level sections.

Today `WindowInsetsHandler` implements `OnApplyWindowInsetsListener` and an interface named `i_2`, whose purpose is unclear. The insets method hides or shows the `BottomNavigationView` depending on the bottom system-bar inset, and it returns `WindowInsetsCompat.CONSUMED`. It declares a local of type `Logger2`. Nothing in this class maps a bottom-nav item to a pager page. I want the class to clearly be the bar's item-selected listener, so I am switching the interface to Material's `NavigationBarView.OnItemSelectedListener` and implementing `onNavigationItemSelected`. The other files move from `Logger2` to `logging.Logger` with `AppLog.logger`, so this class changes to match.

For the selection I take the item id and cast `binding.second` to `ViewPager2`. I am assuming `second` is the pager in `TabSlotBinding`; that needs a look at the binding. Then `R.id.item_train`, `R.id.item_book` and `R.id.item_profile` map to pages 0, 1 and 2, each set with smoothScroll false so that a jump across two tabs does not animate through the middle page. The ids are resource values rather than compile-time constants, so I use an if/else chain instead of a switch. An unknown id returns false, which tells the bar not to mark the item selected. Each of the three known ids returns true.

One edge case is the feedback loop. MainFragment's `pageCallback`, a `PageChangeLogger`, probably syncs the bar when the page changes, and a programmatic `setCurrentItem` fires it again. That looks harmless, but I should check that it does not re-select in a loop. I also need to confirm that MainFragment registers this handler with `setOnItemSelectedListener`. A test should press each of the three items and check the pager's current item is 0, 1 or 2 with no smooth scroll, and check that a foreign menu id returns false and leaves the page unchanged.